The contacts screen code, including alias registration and the contact list, is hard to read and maintain because its helpers carry meaningless names. Some functions have opaque generated-looking identifiers, and parameters are called s1, s2, f0, f1a and so on. Readers must trace every call to learn which state is the alias field, which holds a taken alias, or which callback closes the form. The exchanges, bank accounts and donation statement screens are getting the same cleanup. I want these names to describe their roles, with the doc comments matching, and no change in behaviour.

Right now the contact form is handled by a function named with an unclear string of characters, `$r8$lambda$GxVgkgq4hyNEDnGDtcVZgeoGhxA`. Its first three states are s1, s2 and s3. It trims the alias held in s1. If any existing contact already has that alias, it writes the trimmed alias into s3 and returns without adding anything. Otherwise it calls `addContact` with the trimmed alias and the trimmed name from s2. `onContactAction` and `onContactDismiss` both set s1 to null, and the dismiss version also empties s2. The two recompose helpers name their callbacks f0, f1 and f3. The contact list's recompose helper has another unclear name and takes its four callbacks as f1a through f1d. None of this is wrong at runtime. The problem is that the doc comments have to explain what each sN means, and a reader still has to check every call site.

The roles can be read straight from the bodies, so the new names follow what each value does. In the add function, s1 is the alias field, s2 is the name field, and s3 is the taken alias that opens the question. In the two dialog handlers, s1 is that same taken-alias state, so it becomes `takenAlias`, and s2 becomes `aliasField`. In `registrationFormContent`, s2 is cleared on each edit and shown in the error colour, so it becomes `error`, and f3 becomes `onRegister`. I am calling s3 `registered` because it is passed to `onRegister` together with the error state; that is a guess about its role. In `registerResultContent`, f0 is the OK button, so it becomes `onDone`. f1 is the "another alias" button, so it becomes `onAgain`, and the state it empties becomes `aliasField`. For the recompose helpers I reuse the parameter names of the composables they call again: `onClick`/`onRemove`, `aliases`/`onDone`/`onRegister`, and `contacts`/`onSelect`/`onRemove`/`onSend`/`onRequest`.

I am renaming only, not restructuring. The code invites folding these untyped `MutableState<*>` parameters into typed ones, or dropping the unused arguments. s4 to s8 in the add function are covered by `UNUSED_PARAMETER`, and `onContactAction` ignores its second state. Changing signatures would ripple through every caller and mix a behaviour-adjacent change into a cosmetic one. So s4 to s8 keep their names, since their roles are not clear from this function. The unused `aliasField` also stays, and its doc comment still says the alias is kept for editing.

The renamed functions matter most. `addContactFromForm` and `contactListRecompose` replace names that callers refer to, so every reference has to move with them. Callers that use named arguments for the renamed parameters will also need updating. I still need to search the project for these. The companion screens, which cover exchanges, bank accounts (including `depositAction` and `updateAddAccountFields`) and the donation statement, get the same treatment in the same pass. That keeps the naming consistent across screens.

The edge cases are the ones already present. An alias that matches only after trimming still counts as taken. The taken alias is stored trimmed. Dismissing clears both the question and the field, while the other action leaves the field alone. None of this may shift during the rename, so I am careful to keep each state in the same position in every cast.

A test should pin the behaviour down without depending on the names. Adding an alias that already exists sets the taken-alias state and adds nothing. A new alias is added with both values trimmed. Dismissing nulls the taken alias and empties the field, while the other action only nulls it. In the registration result, tapping "another" empties the alias field and passes `result.alias` to `onAgain`.